When the current screen does not listen for back events itself, pressing back in the base activity does nothing. The user stays stuck on that screen even though there are screens below it on the back stack. Back should return to the previous screen, the way standard Android navigation does.

Right now the base activity's onBackPressed only acts when the visible fragment is a BackEventListener. If that fragment's handleBackEvent returns false, it calls super.onBackPressed. If the fragment is not a listener at all, there is no else branch, so the press is dropped. That is why plain fragments swallow back. The fix is an else branch that calls super.onBackPressed, so the framework pops the back stack as normal. I prefer this to making every fragment a listener, because a plain fragment has nothing to say about back. The listener path stays as it is: a listener that returns true still consumes the event.

The launch test should pin this down. It pushes two plain Fragments onto the container with addToBackStack and executes the pending transactions. It records the back stack count, presses back, and idles the main looper. Then it asserts the count has dropped by exactly one. Putting two entries on the stack makes sure back pops one screen instead of closing the activity.